Streamed (remote) banner images never appear: a full-screen banner's downloaded background stays hidden, and the regular banner screens drop their downloaded images. Tapping a full-screen banner also never tells the game. Streamed banners should show their images, and taps on full-screen banners should be reported.

When a streamed image arrives for the "background" type, InHouseVideoActivity only calls setBackground on backgroundArea. If that area starts out hidden, the image is set but never seen. That is probably why the full-screen banner looks empty even though the download worked. The fix is to make backgroundArea visible at the moment its image is set, not up front, so no empty area shows while the download is still running. In the click handler, the else-if chain on currentTypeAds has a branch for BannerAds that does nothing. BannerFullAds has no branch at all, so a tap falls straight through to closing the screen. I will add a branch that calls getAmaActionCallback().OnClickBannerFullAds() before the close.

The banner activities have the same kind of problem: their static setImage methods are empty. They need to put the drawable into bannerImageView and make it visible. The bannerImageView field in InHouseBannerActivity also stops being private. Tests should check several things. Streamed banners and full banners end up visible with the downloaded bitmap. The full-screen background is VISIBLE and has the expected width. A tap opens the store URL and records the click event.